The telemetry store can only read live shared memory from the PC2 reader, so AMS2 sessions read through RaceSessionData cannot feed it. The store should accept either game's reader and give car models from that game's own car list.

Today TelemetrySource holds a CarSetup19 directly. It constructs one itself, and its setter and its accessor for the raw data view are typed to it. Car class lookups always go through CarModel5.fromCode. To let RaceSessionData stand in, I want both readers behind a shared interface that names exactly what the store calls. TelemetrySource then becomes generic in that reader and takes it through its constructor. Where a name differs between readers, I add a one-line delegate rather than renaming existing methods. That keeps current callers of each reader working.

On the RaceSessionData side, the class implements the interface. It needs getCarModel, which maps through CarModel3.fromId, and getSessionId. For the session id it returns getTrackIndex, the first field read, which matches the shared-memory version that CarSetup19 holds as its session id. Everything that constructs a TelemetrySource has to pass in a reader, and that still needs a look. A test should check that getCarClass gives the AMS2 model for a RaceSessionData source and the PC2 model for a CarSetup19 source.